The Gprint barcode printer device crashes with a NullPointerException when printText, cutPaper, reset or clear are called before a print manager exists, for example when no printer is connected yet. Re-initialising the device with an activity also stacks a second Bluetooth-unbond subscription. Both situations should be tolerated quietly and not crash the app or duplicate event handling.

Right now printText, cutPaper, reset and clear all call straight into printManager. If that field is still null, because setup did not run or the connection never came up, the app crashes. I am guarding each call with a null check so it becomes a no-op. That matches how these methods are already void, fire-and-forget calls. I am not throwing or logging an error, because callers probably do not expect exceptions. I also leave alone the other method between printText and cutPaper that I am not touching here. That still needs a look to see whether it dereferences printManager too.

In the method that stores the activity, disposable is simply reassigned to a new RxBus subscription for BlutoothBondNoneEvent. Calling it twice leaks the old subscription, so resetConfig would fire more than once. I dispose any live disposable before subscribing again. Tests should cover two things. Calling the four methods with a null printManager must not throw. Repeated initialisation must leave exactly one active subscription.